Invoice PDFs end up in different places depending on who names the folder. The migration in MainNavigationActivity moves old files into "Download/<label> - Zoho". The migration dialog tells users "<label> - Northwind". New PDFs are written to yet another folder. Migrated files should land in the same folder new PDFs use, and the dialog should name that folder.

Right now handleMigrationCase builds its target folder by hand. It takes the application label from context.applicationInfo.loadLabel(packageManager) and appends " - Zoho". It then creates that folder under the Downloads directory and moves the old package-named files into it. The dialog in app.promotion builds its own string with " - Northwind". So we have two hardcoded suffixes, and the folder that new PDFs actually go to is named by getAppFolderName in app.files. That mismatch is why migrated files drift away from everything else.

Rather than change one hardcoded suffix to match another, I want newDirectoryName to come straight from context.getAppFolderName(). Then the migration, the dialog and PDF writing share one definition, and a future rename can't split them again. The dialog text has to use the same call. The comment on handleMigrationCase should describe the target as the folder new PDFs are written to. The BackgroundJobsTest assertion should expect INV-0001.pdf under "Download/<label> - Acme/pdf", which is what getAppFolderName yields there. The test should also keep checking that the old file is gone and that the "Your invoice PDFs have moved" text appears.